In the SQL Server CREATE TABLE builder, the local variable holding each column's deduplicated, escaped name is called `name2`. That name says nothing about what it holds, so the column loop is harder to follow. Rename it to something descriptive without changing the SQL that is generated.

For each column, the loop in MssqlStatementBuilder calls uniqueName with usedColumnNames and c.getName(). The result is used in two places: it is appended to the column definition before the native type, and it is stored in primKeys[i] when the column matches the schema's primary key entry at i. The comment above the call already says the value is a deduplicated escaped name. The variable name `name2`, though, reads like a throwaway second copy of the raw name. A reader could easily mistake it for the unescaped name, or assume that primKeys holds raw names.

I am renaming it to `escapedName` at its declaration and at both uses: the append and the primKeys assignment. This is a local variable, so nothing outside the method depends on it. The generated SQL is unchanged. Existing tests that check CREATE TABLE output, including output with duplicate column names and primary keys, should pass unchanged.